On the course canvas, the field names for the two key points on each hole are backwards. The fields called teeX/teeY hold the cup, where the ball has to end up, and holeX/holeY hold the tee, where the ball starts. The code works, but every check for "ball is in the cup" or "ball is still on the tee" reads as its opposite, and a comment on the shot chooser has to warn about it. I want the names to say what they hold, everywhere they are used, including the tests, with no change to how the game plays.

Right now GolfCanvas fills holeX/holeY from the type 7 course shape. placeBall drops the ball there, and for player 3 it also drops ballX[5]/ballY[5]. It fills teeX/teeY from the type 6 shape, which chooseShot aims at. In the MIDlet the same mix-up runs through several places. The power range gets 8 added to spareCounter when the ball sits at holeX/holeY, the start. The lie text picks message 143 at that same spot. The distance readout measures from the ball to teeX/teeY. The hole-out branch after a shot compares the ball against teeX/teeY. The ball animation frame drops to 0 at holeX/holeY. The on-screen meters come from distanceOf against teeX/teeY. Each of these is correct, but only because the names are swapped.

The cause is just naming. The chooseShot doc comment even says that teeX/teeY is the target the ball falls into. A comment like that patches over the problem rather than fixing it, and any new code that trusts the names will test the wrong point.

I could simply trade the two names, but I don't want to. The word "hole" is already heavily used for the hole number, in holeFlags, holeScores and currentHole, so holeX for the cup would still be ambiguous. Instead I'll call the target cupX/cupY and give the start point the name teeX/teeY, since that is what "tee" means in golf. holeX/holeY go away.

The risk is that teeX keeps existing but changes meaning. The compiler will catch any holeX I miss. It will not catch a leftover teeX that still means the cup. So I have to move every teeX to cupX first, then every holeX to teeX, across the whole project. In this file that means the hole-out test, the distance text and the meters readout become cup comparisons. The spareCounter bonus, the message 143 choice and the frame-0 check become tee comparisons. GameLoopTask also needs the same treatment: the practice-ball hole-out, the player 0 scoring block, the first-shot distance, the near-pin check, the guard before chooseShot, and the practice restart that puts ballX[4] back on the tee. In GolfCanvas I update the field declarations, the type 7 and type 6 assignments, the loader comment, chooseShot and its doc note, and the -1000 "not set" marker. The rest of chooseShot and any other files still need a look.

The -1000 marker deserves care. It now has to be set on teeX, because placeBall checks whether a type 7 shape exists before falling back to a random drop. If I set it on cupX instead, courses without a type 7 shape would quietly change behaviour. The player 3 and 5 mirroring stays as it is, just with the new names. Fixed-point handling, with shifts of 8, is untouched.

For tests, the helpers and JobsTest need the new names. The assertions that a ball starts at the tee, for player 3 and its mirror in slot 5 and for the practice ball, should compare against teeX, and the surface loop should place the ball at teeX. holeOut in the test Game should place the ball just short of cupX/cupY. What the tests should pin down is that nothing about play changes. The ball should start at the type 7 coordinates, hole-out should fire only at the type 6 coordinates, and the status text and scoring should match what they were before the rename.